On the teacher check-in screen, switching the two tab buttons between their normal and pressed states swaps the top icon on each button. The replacement icon is sized with its width and height reversed from the icon it replaces. Any non-square icon comes out stretched or squashed after the first toggle. The swapped-in icons should keep exactly the width and height of the icons they replace, so the buttons look the same in both states.

In `TeacherCheckInActivity`, both branches of the toggle work the same way. They read the current top compound drawable from `norbtn` and `unnorbtn`, load the opposite-state mipmap, and call `setBounds(0, 0, height, width)` using the old drawable's bounds. Then `setCompoundDrawables` puts the new drawable on top. `setBounds` takes right then bottom, so passing height first gives the new drawable the old one's height as its width, and the reverse. The existing comment even admits this only matches when the icon is square. Each toggle reads the bounds of the drawable placed by the previous toggle, so a non-square icon flips orientation on every tap.

The fix is to pass `width()` then `height()` in all four `setBounds` calls, two per branch. I also want the comment to state the intended behaviour instead of explaining the quirk. Another option would be to size from the new drawable's intrinsic dimensions. But copying the old bounds keeps any scaling already applied by the layout or by earlier code, and that is clearly what this code means to do. So I keep that approach and just correct the argument order. The earlier comment warns that things fail if the button has no top drawable. That null case stays as it is, and I am not changing it here.

A test should use a non-square top drawable. Toggle the state several times, and after each toggle check that the new drawable's bounds width and height equal those of the drawable before it, for both buttons.